The cursor factory for HodaGiftResourceJson implements an interface named only `a`, imported from `h.a.k`. That name says nothing about its role. The factory should declare that it implements ObjectBox's cursor factory contract under its real, readable name, like the other entity cursors.

Right now HodaGiftResourceJsonCursor.Factory implements `a<HodaGiftResourceJson>`, imported from `h.a.k.a`. Its only method is createCursor(Transaction, long, BoxStore), which returns a new HodaGiftResourceJsonCursor. That shape matches io.objectbox.internal.CursorFactory. The rest of the file already uses io.objectbox types such as BoxStore, Cursor and Transaction, so `h.a.k.a` is probably that same interface under an unclear name. I'll switch the import and the implements clause to CursorFactory and leave createCursor untouched.

The other entity cursors carry the same pattern: HodaUserInfo, HodaBasicData, HodaBannersJson, HodaReceiptParams and more. I'm changing them all together so nothing still refers to `h.a.k.a`. New cursors such as HodaProductSalesJsonCursor should use CursorFactory from the start. Afterward I still need to search the project for any remaining `h.a.k` import and confirm it compiles against the ObjectBox dependency. A useful test opens a store and puts and gets a HodaGiftResourceJson, which checks that the factory still builds a working cursor.